The expand/collapse header composable in `ItemContent` does not build. Its layout, color and typography references do not resolve against the Compose APIs. Its resource imports point at a package and at string and drawable names that probably do not match the project's resources.

I want it to compile and behave as intended. The header row should be tappable and centered, with a title and an arrow that flips while the list is expanded. Tapping the translucent dark backdrop should collapse the list. This blocks the build, so it needs fixing first.

Right now the header is a `Row` whose `clickable` toggles `expanded`. It holds a `Text` that switches its string on `expanded.value`, an 8.dp spacer, and an `Icon` rotated 180f while expanded. The backdrop is a full-size `Box` with a translucent background. Its clickable has no indication and sets `expanded` to false. That behavior is fine. The trouble is the references. `Arrangement.e`, `Alignment.k`, `MaterialTheme.colorScheme.o`, `MaterialTheme.typography.h` and `Color.b` are not members of those Compose types; what they were meant to be is unclear. The imports from `app.generated.resources` (`expanded_title`, `collapsed_title`, `expand_arrow`) probably do not match the generated `Res` accessors either.

I'll use `Arrangement.Center`, because the title, spacer and arrow read as one group. `SpaceBetween` would push them apart and make the fixed spacer pointless. Vertically, `CenterVertically` is the natural choice for a text-plus-icon row. The text color and icon tint both become `onBackground` so they match, and the title uses `titleMedium`. The scrim becomes `Color.Black` at the existing 0.4 alpha. For resources I'll import `Res`, `collapse_list`, `show_list` and `arrow_down` from `app.resources`. I still need to confirm that the build config sets that package for the generated class, and that those keys exist in the string and drawable sources.

The string mapping matters: expanded shows `collapse_list`, collapsed shows `show_list`, and the arrow rotation stays tied to the same flag. A UI test should check three things. Tapping the row swaps the label. The icon rotation follows the state. Tapping the backdrop collapses the list without showing a ripple.